The font list adapter does not build against the list-adapter and image-loading libraries the project uses. It extends a load-more interface and overrides a bind method under short names that neither library exposes, and its image chain is written the same way. Separately, when it checks a font's local file it looks in the font directory, while downloaded fonts probably go to the download path. It should compile against the real library APIs, keep the same preview loading, and check the right location.

Today FontsAdapter implements an interface called d_2 and overrides a method h, and it loads previews through com.bumptech.glide.b.u(o()).r(...) followed by short-named calls. These names are unclear and match nothing in BaseQuickAdapter or Glide's public API, so the class cannot compile. From the arguments I can tell what each call means: the first mipmap goes to an error image, the second to a placeholder, Int.MIN_VALUE is an override size (Glide's value for the original size), and the last call targets iv_item1. So I map them to LoadMoreModule, convert, Glide.with(context).load, error, placeholder, override and into, in the same order, so behaviour stays as intended. Fonts1Adapter and FontPreviewActivity need the same treatment, and FontPreviewActivity also has to import FontItem and the loader from the theme.font package. Other callers of the renamed members probably need a look too.

The local file path is built from app.getFontDir(). Downloads most likely land under getDownloadPath(), so a font that has been downloaded would not be found there. I switch the base to getDownloadPath() and keep the "/" plus getFileName() suffix. I still need to confirm that App exposes getDownloadPath() and that the downloader writes to it. A test should check that convert builds the path from the download directory and the file name, and that the title text is the name cut at the first dot.